In the shop's featured list, a failed network request leaves the pull-to-refresh spinner and the load-more footer stuck, and the page counter stays advanced. Also, a successful response with no supplier list crashes the screen. Failures and empty responses should end loading cleanly so the user can retry.

Right now `onError2` in ShopFeaturedFragment is empty, so a Volley failure never completes the refresh. `refreshFrame` keeps spinning, and for the paging request (request code 100) `recyclerView` never gets `refreshComplete`. Because `currentPage` was probably bumped before the request went out, the next attempt skips a page. I'll step `currentPage` back and call `recyclerView.refreshComplete(currentPage)` only for request code 100. I'll call `refreshFrame.refreshComplete()` for every error, since that spinner may belong to any request. I still need to check that the page is incremented before sending, so the decrement really restores it.

On the success path, when `result` is 1 the handler calls `list.size()` with no null check, so a missing supplierList throws. I'll give a null list the same handling as an empty one and fall into the existing "no more" branch, rather than adding a separate path. Tests should cover two cases. An error on request 100 should restore the page and stop both loaders. A success with a null list should not crash and should mark no more pages.